In the search results list, a row whose item is neither a type "1" item with a thumbnail URL nor a type "2" item shows whatever image the recycled view last held. That image often belongs to a different result. Such rows should show the standard placeholder image instead, so the pictures match their items.

In SearchAdapter's bind, the thumbnail is set only in two branches. A type "1" item with a non-blank getThumbnailUrl() loads that URL through Picasso. A type "2" item loads a fixed stock image. Any other item leaves holder.thumb untouched, and the comment admits "the recycled image stays." Because RecyclerView reuses holders, that row ends up showing a previous item's picture. An earlier Picasso request for the reused view may also still be in flight and could land on it later.

I'll add a final else branch that first cancels any pending Picasso request on holder.thumb. It then sets R.drawable.img_placeholder directly. Cancelling first matters, because otherwise a late load would overwrite the placeholder. Setting the resource directly avoids a pointless Picasso load when there is no URL. I'll also reword the comment. A test should bind a type "1" row, rebind the same holder with an unsupported type or a blank URL, and check that the placeholder shows, including after the first load would have completed.